The hot-apps activity is cluttered with explicit casts on every findViewById call: the back button and the fields in both RecyclerView view holders. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. They should be cleaned up without changing behavior, so the file reads more clearly and stops producing warnings.

Right now onCreate casts the result of findViewById(R.id.back) to ImageView only to call setOnClickListener, which exists on View anyway. Each MyViewHolder constructor casts view.findViewById results to TextView or ImageView before assigning title, logologo, install and ads_banner. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. In the second adapter install is a TextView while in the first it is an ImageView. Inference follows each field's declared type, so both still resolve correctly.

I am simply dropping the casts instead of switching to view binding or another lookup scheme. The goal is a tidy-up, not a restructuring. Runtime behavior stays the same: a layout mismatch would still raise a ClassCastException at assignment, just as the explicit cast does. I should check that the compile SDK is 26 or higher, because generic findViewById depends on it. No test is really needed beyond confirming that the project compiles and that the back button and both lists still bind their views.